When a user shares their location, the static map picture is always fetched from a fixed map-provider host, whatever server the app is configured to use. Deployments that point the app at their own server still send these image requests to that outside host. The map image should come from the same configured server as the rest of the app's traffic.

The location-sharing flow builds a static map URL by formatting a fixed "staticimage" address with the width, height, centre, marker, zoom, scale and marker style, then logs it and uses it as the image to upload. The host is written into the format string, so changing the app's server setting has no effect on where this picture comes from. I want the scheme and host to follow the configured server. I parse the value from PomeloClient.getConfigUrl(ShareLocationActivity.this) into a Uri and put its scheme and encoded authority in front of the same "/staticimage?" path and query. The parameter order stays the same, with two new leading arguments. The marker icon URL passed as the last argument is unchanged.

I use getEncodedAuthority rather than getHost so that any port in the configured URL is kept. The config URL's path is not used at all. If getConfigUrl returns null, Uri.parse would throw, and for a value with no scheme the format would print "null", so that case probably needs a look. The configured server also has to actually serve "/staticimage" with these query parameters, which is outside this class. A test should check that, given a configured URL with a port, the resulting imageUrl starts with that scheme and authority, followed by "/staticimage?" and the same parameters as before.